On the register and forgot-password screens, tapping the get-code button again while the 60-second countdown is running sends another SMS code and starts a second countdown. A tap during the countdown should do nothing, so users do not get extra texts and the code they already received stays valid.

Today getSmsCode never checks isFirst before sending. A successful send just starts a new CountDown and keeps no reference to it. isFirst only turns false once a tick runs, and onFinish sets it back to true. So every tap sends a new request and creates another timer. The error path also starts a countdown when isFirst is true, which makes no sense when nothing was sent. My fix is to return early from getSmsCode when isFirst is false, and to set isFirst false on success, before the timer starts rather than on its first tick, so no window is left. The bind-phone and modify-phone screens share the same pattern and get the same guard. I would rather reuse the existing flag than disable the view, because onFinish already resets isFirst and the label to "重新获取".

On a request error I show a toast instead of starting a countdown. I keep the timer in a field so onDestroy can cancel it. The test should cover both RegisterActivity and ForgetPWActivity. It waits until the label starts with "验证码(", records the code the server issued, taps again, waits about a second, and asserts the server still holds the same code.